The virtual keyboard view is full of bare numbers where Android framework constants belong: gravity 80 and 17, orientation 1, layout sizes -1 and -2, visibility 8, and key codes 115 and 60. Anyone reading or changing it has to look up what each number means, and the comments are the only thing explaining them. Those numbers should read as the named framework values they stand for, with no change in how the keyboard looks or behaves. This is part of a wider cleanup of the same kind across the app's input handling.

Right now `buildKeys` lays the keyboard out with `setGravity(80)` and `setOrientation(1)`, creates the rows' `LayoutParams` once, before the row loop, with `(-1, -2)`, and centres each key's text with `setGravity(17)`. It also makes a `CheckBox` instead of a `TextView` when `key.keyCode` is 115. In the click listener, the close ids -1001 and -1000 hide the grandparent view with `setVisibility(8)`. When `shiftLocked` is set, the listener calls `sender.sendKey(60, 1)` before forwarding the click and `sender.sendKey(60, 0)` after it. All of this works. The trouble is that every one of these numbers needs a comment, or a trip to the SDK docs, before it makes sense.

Each number maps directly to a framework constant: 80 is `Gravity.BOTTOM`, 17 is `Gravity.CENTER`, 1 is `VERTICAL` (this class extends `LinearLayout`, so it can use the name unqualified), -1 and -2 are `LayoutParams.MATCH_PARENT` and `LayoutParams.WRAP_CONTENT`, 8 is `View.GONE`, 115 is `KeyEvent.KEYCODE_CAPS_LOCK`, and 60 is `KeyEvent.KEYCODE_SHIFT_RIGHT`. All of these are compile-time constants with exactly those values, so swapping them in produces the same code. I only need to add imports for `android.view.Gravity` and `android.view.KeyEvent`. `View` is already imported, and the nested `LayoutParams` type is already what the code uses.

I considered defining private constants in this class or in a shared key-code holder. I'm not doing that, because it would just rename the numbers again and hide the fact that these are platform values. The framework names are what a reader would look up anyway. The neighbouring classes getting the same treatment use `KeyEvent`, `MotionEvent`, `InputDevice` and `EditorInfo` names directly, so that keeps things consistent.

Some literals need to stay as they are. The ids -1001 and -1000 are the app's own close-key ids and have no framework equivalent. The second argument to `sendKey`, 1 for press and 0 for release, and the 0 passed to `ModifierState.press`, belong to the app's own sender protocol and are not `KeyEvent` action constants, so I leave them alone. The dp-to-px arithmetic uses 32 and 3 as design sizes, not constants. I also need to be careful that `keyView.setId(key.keyCode)` still means caps lock gets id 115. Nothing depends on the named form there, but any other code that looks up views by id 115 or 60 probably still uses raw numbers and deserves a look later.

The existing comments still explain the numbers, for example "80 is Gravity.BOTTOM" and "key code 115". With the names in the code, those comments become redundant. They aren't wrong, though, so trimming them can happen separately without affecting behaviour. For 60 in particular, I'm relying on the comment that ties it to the Shift pair in `ModifierState.keyModifiers`. That pair should still be checked to confirm that right Shift is the intended key and not left Shift (59). The value itself doesn't change either way.

Because nothing changes at runtime, a test should lock in the current behaviour rather than anything new. After `buildKeys`, the keyboard should have vertical orientation and bottom gravity. Rows should match the parent's width and wrap their content's height. Every key view should have centred gravity, and the caps-lock key should be a `CheckBox` while the others are plain `TextView`s. Clicking a close key should set the keyboard to `View.GONE`. With `shiftLocked` on, a click should send right Shift down, then the forwarded click, then right Shift up, in that order.